The system-notice screen and several other screens hardcode the full server address for the mail endpoint. Some of these copies already point at a different host from the rest. The app should use one shared place for the server address, so a server move means one edit and all screens stay in sync.

SysToast builds a map with the login id and mailType "4" and posts it to getMails. The full server address is written inline in that call. The same getMails URL is repeated in RepilayActivity and CallUser, and CallUser's copy already uses a different host. Other endpoints are inlined the same way: doComment, Release, mysaid, haveComment and the activity-detail calls. This scattering is the root cause. Nothing keeps the addresses consistent, and retargeting the backend means hunting for every string.

I'll route the request through the shared API utility. Here that means API.QUERY_EMILS in place of the literal, plus the import. I'll keep the name as spelled, since other screens use it too. I'm only swapping the URL, so the map contents and the NetMode.GsonStr call stay as they are. A test should confirm that SysToast still sends id and mailType "4". It should also check that the request reaches whatever base the API class defines. It's worth checking that this base is the intended one, because the hosts in the code disagree.